Tapping a programme whose type is "topic", for example from a notification in the message list, does not open the topic's detail screen the way "url" programmes open their web page. Topic programmes should open their topic detail, showing the right topic and title.

Right now ProgramLauncher.launch picks its Intent from program.getType(). A "url" programme goes to WebViewActivity with the URL passed in a Bundle, and other types go to their own branches further down. There is no case for "topic", so a topic programme never reaches TopicDetailActivity. The notification list builds a Program from each message's doc id, media id, title and type, and then calls launch, so any topic message lands in the wrong place.

I'll check for "topic" first, ahead of "url". The new branch starts TopicDetailActivity and passes the "id" and "title" extras, taking them from getDocID() and getTitle(). It works like the other branches, so launch stays the one place that maps a type to a screen, rather than having each caller check the type itself. I still need to confirm that TopicDetailActivity reads the extras under exactly those keys. A test should show that a topic Program produces an Intent for TopicDetailActivity carrying the doc id and title, and that "url" programmes still route to WebViewActivity.